In the playlist settings, choosing a pause length for the first time turns the "pause sound" switch on, which is fine. But if the user then switches the sound off and picks a different pause length, the sound switch flips back on and the saved setting is set to true again. The user's choice should stick. Only the very first pause selection should enable the sound. Later picks should leave the user's sound preference alone.

In HelperPlaylistSettingAndTakeAction, when a non-zero pause duration is picked, the code checks PREF_KEY_FIRST_TIME_SET_PAUSING_DURATION, which defaults to true. If it is true, the code calls PlayControlHelper.setSavedPlaySoundBeforePausingDuration(context, true) and checks switch_pause_sound. Nothing ever sets that flag to false, so every later pick counts as the first one. That is why the sound keeps coming back after the user turns it off.

The smallest fix is to clear the flag inside that same first-time branch, right where the default is applied. I could instead infer "first time" from whether a sound preference is already saved. But the flag already exists for this purpose and is simply never consumed, so setting it to false is the natural fix. The zero-duration branch, which unchecks the switch, stays as it is. Whether choosing "no pause" and then a pause again should re-enable the sound probably deserves a look later, but once the flag is cleared it will not.

The test needs to capture the exact user flow in SentencePlaylistTest. Open the sentences screen, pick "5 Seconds" through tvPauseAfterSettingValue, and confirm switch_pause_sound is checked. Click the switch off and confirm the saved preference is false. Then pick "10 Seconds". The label must show "10 Seconds", the switch must stay unchecked, and PlayControlHelper.getSavedPlaySoundBeforePausingDuration must still return false. Checking both the widget and the stored value catches a regression in either place.